Several core UI classes have names that say nothing about what they are. The room and conference chat window, the one-to-one buddy chat window, the central window manager singleton, the service-offer entry and the scrolling message list are named ChatScreen, ChatScreen3, ChatScreen2, ChatEntry and ChatListScreen. So anyone reading the tests or the client has to look up each class to know which window a cast or assertion means. These types should have names that match their roles. The client's behaviour and the room and chat tests must stay exactly as they are.

The room tests lean on these opaque names all the time. After a room join or a conference packet on channel 18, the test casts `app().getActiveWindow()` to `ChatScreen` and reads `chatRoomId` and `chatBox`. The buddy-chat test gets a `ChatScreen3` back from `openChat("bob")` and checks its `avatar`. The avatar cache is reached through `ChatScreen2.avatarCache`. The service list entries are cast to `ChatEntry` to read `smsRecipient`. `ChatScreen`, `ChatScreen2` and `ChatScreen3` look like three kinds of chat window, but one of them is the singleton that holds windows, dialogs, buddies and persistence. The real split is rooms versus buddies, and the names hide it.

The fields inside these classes already describe the roles better than the class names do. The room screen calls its `ChatScreen2` field `windowManager`, its `ChatEntry` field `serviceOffer`, and its list `chatBox`. The singleton calls its `ChatScreen3` field `currentWindow` and its `ChatScreen` field `activeContact`. So I take the role names from the existing fields and the class comments. The room and conference screen becomes `RoomChatScreen` and the buddy screen becomes `BuddyChatScreen`. The singleton becomes `WindowManager`, the entry becomes `ServiceOffer`, and the list becomes `MessageListWidget`. `JointRoomScreen`, held as `roomListWindow`, gets the matching name `RoomListScreen`.

Java has no type aliases, and these classes are `final`, so I can't add a subclass under the new name and phase the old one out. A rename of each type and every use is the only clean option. I'll keep field names such as `chatBox`, `messageView`, `serviceOffer`, `currentWindow` and `activeContact` as they are. Renaming them would spread the change further without making anything clearer. Constructors, method bodies and arithmetic stay identical. That includes the bounds built from `bottomMargin` and `fontHeight`, and the wrap of `tickerServiceIndex` back to 0 once it is greater than `serviceEntries.size() - 1`.

One thing I need to keep in mind is static initialisation. The singleton creates its `instance` when the class loads, and its comment warns that the `MainCanvas` screen size must already be set before anything touches the class. Renaming does not change when it is first touched, so load order should be unaffected. I should still update that comment so it refers to the new name. String literals that happen to hold a class name could break quietly, and those still need a look through the code. The same goes for anything that builds class names by reflection.

Outside the shown classes, every reference has to move with them. That covers `PacketSender`, the packet handler, `MainCanvas`, menus and the shared test steps. `openChat` there probably has to return `BuddyChatScreen`, and `app()` probably has to return `WindowManager` now, so the steps class needs checking. In this test file the room join, conference and tap-chat-lines tests cast to `RoomChatScreen`. The avatar test uses `BuddyChatScreen` and `WindowManager.avatarCache`. The service check casts to `ServiceOffer`, and `team.chatBox` is typed as `MessageListWidget`.

I am not adding any new assertion. The existing ones are what has to hold, and they prove the renamed types carry the same state as before. The room window titled "Lobby" has room status 1, and conference 1000's screen has `chatRoomId` 1000. The accepted invite opens a screen with `chatRoomId` 1001. A 16-pixel-wide avatar lands on the buddy screen while "carol" stays out of the cache. The second service entry keeps `smsRecipient` "8082". If the suite compiles and passes unchanged apart from the type names, the rename has kept the behaviour intact.